The form screen's two name inputs are stored in the view model as untyped state objects, with unclear type names. Every time the Compose form reads them, it has to cast the value to a String. The inputs should be clearly typed as String state so the form can read them directly. That makes the code readable and lets the compiler check it.

Right now FormViewModel holds _name1Input and _name2Input as fields of an opaque type, n1_2, built through f1_2.K("", l3_2.a). Those names are unclear, and nothing in them says the value is a String. Because of that, Form() casts with "as String" in four places: the two TextField values and the two reads in the Button's onClick before isNotBlank and the putExtra calls. If I retype the fields as MutableState<String>, built with mutableStateOf("", structuralEqualityPolicy()), the element type is visible and the casts become redundant. I could keep the casts and only tidy the view model, but that would leave casts that the compiler now knows are unnecessary.

Behaviour should stay the same. Both fields still start as "", and onValueChange still writes the new string back. The blank check still guards navigation to ResultActivity. Other readers of these fields probably still need a look for similar casts. A test should pin down two things: typing updates the field, and blank names block the start of ResultActivity.